The remote pre-trip climatisation service no longer lines up with the shared connected-service APIs it depends on. The sibling services (remote heating, valet alert, speed alert) are being moved onto the current shared names in the same effort, but this one still uses the old ServiceError argument names, the old action-observer callback order, the old start/stop climatisation signatures and the old state field names. It needs to build and behave against the current APIs so that start, stop, refresh and the error sheets keep working. The error texts, retry behaviour and observer registration rules must stay exactly as they are.

Right now the service builds its action observer with createServiceActionObserver and names the lambda parameters action, result, mbbError, then switches on result. The helper's callback probably passes the result first, so with the current names the when would test the wrong argument. I am renaming the parameters to result, action, mbbError so that the matching on PendingActionObserverResult.SUCCESS, the refresh on success and the error branches receive the value they expect. The branch bodies stay the same.

Every ServiceError here is still built with desc and btn, and some also with secondBtn. The shared type now takes description, firstButtonText and secondButtonText, so I am renaming those arguments in the ignition-on, battery-low, no-fuel, timeout and generic branches. The localisation keys stay exactly as they are, and a branch that has no second button still gets none. mapMbbErrorRemoteClima calls mapMBBError with a serviceError argument. That parameter is now genericError, so I am renaming it and keeping the generic remote_clima fallback error as the value.

The addActionObserver calls in startClima and stopClima use the argument names sync and notifyObservers. Those names do not fit the current coordinator signature, and the heating service was calling the same method with different names again. Named arguments tie this file to whatever the coordinator calls its parameters, so I am passing true, null and the observer by position. The values stay the same, and that keeps the behaviour this file has now. The remove-then-add pattern also stays, so repeated start or stop calls still leave at most one registration, and a failed action still opens the error sheet only once.

startClimatisation no longer takes localTime, and its callback is called completion rather than observer. I am dropping localTime = null and renaming the callback in both start and stop. The error handling inside the callback does not change: it logs the error and maps it through mapMbbErrorRemoteClima. TargetTemperatureMeasurement expects a Double. The fallback expression, selectedTemperature ?: targetTemperature, is probably a Float, so I am wrapping the whole elvis in parentheses before calling toDouble(). That way the conversion applies to whichever value wins and not only to the right-hand side. A converted Float can pick up tiny binary artefacts, for example 21.5 stays exact but a value like 21.3 does not. That looks acceptable for a target setting, but it is worth checking how the unit conversion handles it.

In toState, isAvailable is read as if it were a property. The base service exposes it as a function, and the heating service already overrides it that way, so I am calling isAvailable() to get the real availability check instead of a stale or missing field. The state class now calls the outdoor reading externalTemperature rather than outsideTemperature. The value source stays the same: the outdoor temperature from temperatureStatus, converted to the current unit and turned into a Float.

Any UI or view-model code that reads outsideTemperature from this state, or builds ServiceError with the old names, probably needs the same renames, and I will search for them. Tests should check several things. Each failure reason maps to its exact title, description and button keys, and a timeout gets both buttons. The callback order routes SUCCESS to a refresh. Alternating start and stop keeps only one observer registered. The target temperature sent equals the selected value, or the current target when nothing is selected, as a Double in the right unit. The state reports availability from isAvailable() and exposes the outdoor reading as externalTemperature.